The share screen's view contract has method names that say the opposite of what they do. showLoading hides the spinner, showTitle shows a message, and several setters are named after unrelated actions. Rename them to match their real behaviour, keeping that behaviour unchanged, so the share callbacks read correctly.

In this listener, onSuccess, onCancel, onError and onShowContent all call presenter.view.showLoading() once a share ends. In ShareWheeFragment that method sets loadingBar to GONE, so the call really dismisses the spinner. Likewise, showTitle only forwards to showMessage. The ShareView interface in ShareContract3 has more of these: setLayout sets the card colour, hideItem sets the back icon, showMethodCount sets the screen background and scrollToPosition sets the title colour. The code works, but anyone reading this listener would think each share result turns a loading bar on.

I'm renaming the interface methods rather than adding correctly named ones beside them. The implementations already behave correctly, and keeping both sets would leave the old names open to misuse. The new names are hideLoadingBar, showToast, setCardColor, setBackIcon, setScreenBackground and setTitleColor. Every caller has to move with them: this listener, ShareRequestCallback, ShareDismissListener2, SharePresenter3 and the fragment. Any other ShareView implementations or test doubles still need a look. A test with a mocked view should check that hideLoadingBar is called for each outcome, and that showToast is called only when the type is "save".